Intent actions, intent extras and preference names are spelled out as raw strings wherever they are used. In OptimizeActivity that means the cancel broadcast action and its cancelable flag, and the extras for time per level, battery percentage and run count. Senders and receivers in different classes have to repeat the same literal by hand. A typo or rename on one side silently breaks the hand-off. The receiver then falls back to its default value and nothing fails at build time. Every sender and receiver should refer to one shared definition of each name, so that the compiler catches mismatches. Behaviour must stay the same.

Today OptimizeActivity reads its launch extras with literals: "activities.extras.timePerLevel" defaulting to 360000, "activities.extras.batteryPercentage" defaulting to 100, and "activities.extras.times" defaulting to 1. It also registers its cancel receiver for "dialogs.actions.cancel" and reads "dialogs.extras.cancelable". When it hands off to RunningAppListActivity it writes the time-per-level extra under the same literal again. A misspelling anywhere is hard to spot. getLongExtra and getIntExtra just return the default, so the screen keeps working on made-up numbers instead of failing.

I want each name defined once, on the class that owns it. The launch extras live on MainActivity as EXTRA_TIME_PER_LEVEL, EXTRA_PERCENTAGE and EXTRA_TIMES. The cancel action and flag live on WarningDialog as ACTION_CANCEL and EXTRA_CANCELABLE. I could put them all in a single global constants class instead. Keeping each name next to the component that defines the contract reads better, and it matches what the sweep does elsewhere: BoosterService uses BoosterAccessibilityService.ACTION_FORCE_STOP, and ModeActivity uses BatteryService.PREFERENCE_MODE. Where Android already provides names, as with the "level" and "scale" battery extras, I switch to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE.

The constants must hold exactly the old string values. Persisted preferences such as the "activities.preferences.Settings" file and "services.preferences.mode" must stay readable after an upgrade, and any sender not yet converted must still match. The defaults stay as they are, including 360000, 100 and 1 in this file. I also need to look at the senders of the cancel broadcast and at MainActivity's launch of this screen, so both ends use the same constants. A useful test starts OptimizeActivity with the constants as extras and checks that the values arrive. It also sends a WarningDialog.ACTION_CANCEL broadcast with the cancelable extra set to true and checks that the optimizer task is cancelled and the activity finishes.